The gateway's JWT provider does not match how this gateway is configured or what its tokens carry. Operators put the JWT settings (issuer, audience, certificate alias) under a `jwtAuthProvider` section, and the trust-store certificate's default alias is `gateway`, but the provider reads a different section and alias. Tokens list the caller's API subscriptions in a `subscription` claim whose entries give `name`, `version` and `tier`, but the provider looks for another claim shape. As a result, the configured settings are ignored and no tier reaches the authentication context used for throttling. The provider should read the right section and default, and take the tier from the `subscription` claim.

Right now `$__init$` reads every setting through `utils.getConfigValue` with the section `"jwtTokenConfig"`, and the certificate alias defaults to `"wso2apim"`. The issuer falls back to the key manager's issuer, and the audience falls back to an empty string. So an operator who writes a `jwtAuthProvider` section gets none of it applied. With the wrong alias, the trust-store lookup probably fails against a keystore whose certificate sits under `gateway`. The fix is to use `"jwtAuthProvider"` as the section and `"gateway"` as the alias default. The issuer and audience fallbacks stay the same.

`setSubscription` has the same mismatch on the token side. It expects a `subscribedAPIs` array whose entries hold `subscriptionTier` and `subscriber`. It also copies `keytype` (defaulting to `"PRODUCTION"`) and `application.tier` into the authentication context. Our tokens carry a `subscription` array instead, with `name`, `version` and `tier`. So the loop never runs and `tier` is never set. I will read `subscription`, match on `name` and `version` against the invocation attributes `api_name` and `api_version` as now, and put the entry's `tier` under `"tier"`. I am dropping `keyType`, `applicationTier` and `subscriber` rather than keeping them as lookups for claims these tokens do not carry. Anything downstream that reads those keys from the authentication context still needs a check before I rely on that.

I could keep both claim names and both section names as fallbacks. I would rather not. Supporting a second token shape the gateway does not issue only hides misconfiguration, and the class comment should describe exactly one configuration contract. I will update the doc comments on the class and on `setSubscription` to match.

Several edge cases carry over unchanged. A null payload returns early. If the claim is absent or not an `ArrayValue`, no tier is set. Each entry is still cast to `MapValue`, so a malformed entry would throw as before. If more than one entry matches, the last one wins. Because the comparison uses `String.valueOf`, an entry missing `name` compares as `"null"` and will not match a real API.

The object also exposes more than it needs. `jwtValidatorConfig` is only used while building the inner `InboundJwtAuthProvider`, so it becomes a local, and the `get`/`set` overrides exposing it go away. The `"__init"` alias in `call` also goes, leaving only `"$__init$"` and `"authenticate"`. The same cleanup applies to `JWTAuthHandler`, which loses its unused `remoteUserClaimRetrievalEnabled` argument, and to `APIGatewayListener`. Before removing the alias, I need to confirm that whatever constructs these objects calls `"$__init$"`. Once the alias is gone, `"__init"` falls through to the `BLangRuntimeException`.

Tests should pin down the following:
- Values placed under `jwtAuthProvider` reach the validator config.
- The alias defaults to `gateway` when unset.
- The issuer falls back to `keyManagerConf.issuer`.
- A payload with a `subscription` entry matching the API's name and version yields that entry's `tier` in `authenticationContext`.
- A non-matching entry, or a payload carrying only `subscribedAPIs`, leaves `tier` unset.
- `keyType` and `subscriber` are no longer written.
- `call` rejects `"__init"` with "No such field or method".